The course list for my own lessons no longer builds: the course model and the course operation helper now use different accessor and method names. The adapter needs to use those names for the title and the pin-to-top action, keeping the same behaviour.

This adapter uses the old API in two places. The handler for the long-press sheet calls CourseOperation.topCourse when item 1 is picked and passes the result to onTopResult. The binding code fills titleView from course.getName(). The Course model and CourseOperation have probably been renamed together. Other callers are moving the same way: getName becomes getTitle, getTeacher becomes getOwner, isSellingStopped becomes isStopped, and collect becomes collectCourse. So this file has to switch to CourseOperation.setTop and course.getTitle(), or it will not compile.

The change only renames calls. The which == 1 check, the onTopResult callback, the top badge handling, the click listener and the owner-only long-press stay as they are. I should confirm that setTop takes the same context, course and callback arguments as topCourse did. I should also check that getTitle returns the same field as getName did, so titles do not change. A quick check is to render an owned course, confirm its title shows, and confirm that pinning it still ends in onTopResult.